In LoadStoreCardUseCase, some lambda and parameter names are misleading or meaningless. The element checked against debitCardList is called storeCard, and ParseDebitCardJson.apply takes a bare parameter named p. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the card-mapping step, the code strips dashes from maskedPan. It then checks whether any entry in debitCardList has a BIN equal to the first six characters of cleanPan. The lambda names each entry storeCard, which suggests it comes from the store card list. It is really a TopsBoxDebitCardValidatorItem, so I'll call it debitCard. In ParseDebitCardJson, apply(p: ByteArray) decodes p with String(p) and hands the result to the Moshi adapter. The comment above that call already says "String(bytes)", so renaming the parameter to bytes makes the code match its comment. Kotlin override parameter names can differ from the interface without breaking anything. This is the same cleanup as the other renames going in alongside it.

It is purely a rename. The comparison with take(6), the default-charset decoding, and the orEmpty fallback all stay as they are. I'm leaving the charset question for a separate change. Existing tests for debit-card flagging and JSON parsing should pass unchanged, and no new test is needed.